The range-to-bounds mapper in the data table depends on an animated-float helper from the dialogs package and pushes values through its snap call. It should feed its low and high fractions into plain Compose float state instead. The mapper should also be hidden from outside its module.

Right now RangeToBoundsMapper takes AnimatedFloat from app.dialogs. It orders the range so low is the smaller end and high the larger, then calls snapTo with each. The mapper never animates anything. It only snaps values in, so a dependency on the dialogs package is more than it needs. Compose's MutableFloatState covers this: assigning floatValue does what snapTo did here. I'll import it under the alias AnimatedFloat. That way the constructor parameter types compile unchanged, and I avoid renaming every use.

DataTableViewModel is internal. The mapper holds it as a constructor property, so the mapper becomes internal as well. Every caller constructing the mapper probably has to switch to mutableFloatStateOf holders, and each call site needs a look. The coercion for inverted ranges and the behaviour when maxValue <= minValue stay the same.

A test should check three things. After mapping, the two states hold the ordered low and high. An inverted range still yields low ≤ high. An empty value range still writes both fractions before the pinning branch runs.